Scan results that resolve to a URL still check whether to hand the URL off externally using the old web view class. The app now uses a newer web view, and that decision should follow its rules so scanned links behave the same as links opened elsewhere in the app.

Right now ScanResultHandler reads the custom schemes from ApiSettings.settings.schemes and calls WebViewFragment.shouldLaunchExternal with the activity, schemes, the url and 0. If that returns true it returns early. The comment notes that resultUrl stays set in that case even though no in-app page opens. The trouble is that the rest of the app is probably moving to WebViewFragment2. Leaving this one call on the old class means a scanned URL could be sent out, or kept in-app, under different rules from everywhere else.

I'll switch the import and the call to WebViewFragment2.shouldLaunchExternal with the same arguments. I'm keeping the early-return flow and the resultUrl behaviour as they are. I still need to confirm that WebViewFragment2 exposes a static shouldLaunchExternal with this signature and that the meaning of the 0 argument is unchanged. I also need to check whether any other callers still use the old class. A test should scan a URL with a custom scheme and check that it launches externally and opens no page. It should also check that a plain URL still falls through to the in-app path.